IndicatorMeasurePolicy types its animation-progress field and constructor parameter with a project-local Supplier type. The Compose UI code it works with passes Kotlin function objects. The class should accept and store the standard Kotlin zero-argument function type so it lines up with that code, and its composable label type should resolve to the Compose runtime class.

Right now IndicatorMeasurePolicy holds animationProgress as a Supplier and label as a ComposableLambda that resolves inside the package, not through an androidx import. The neighbouring classes are moving to the real Compose and Kotlin types. MembershipStatusContent now extends kotlin's Lambda and casts remembered callbacks to Function0. InviteCardContent takes a Function0 content. So a lambda built elsewhere for the progress value will be a Function0, and a Supplier field would not take it. I am switching the field and constructor to kotlin.jvm.functions.Function0 and importing androidx's ComposableLambda. I am not adding an adapter around Supplier, because that would keep a second function shape alive for no gain.

I am also importing Intrinsics, probably for null checks in the measure code. Callers that construct this policy with a Supplier need updating; the project-wide migration probably covers them, but that still needs a check. Wherever progress is read, the call has to become invoke() and the result cast to a number. A test should build the policy with a Function0 that returns a fixed progress value and check the measured layout. It should also confirm that a missing required child still throws NoSuchElementException.